Clean up dead and redundant code in `Enterprise_framge2` as part of a wider tidy-up. `initViews` declares and allocates a `beans` list that is never used, which forces an otherwise unneeded `java.util.Map` import. The unused code adds noise and lint warnings and should go, with no change in behaviour.

In `initViews`, `layout2` and `beans` are declared first and assigned on separate lines. `beans` is created as a new empty `ArrayList<Map<String, Object>>`, and nothing in the method's opening lines reads it. The `Map` import in the file probably exists only for that declaration. Elsewhere the same sweep inlines single-use locals and replaces literal constants, so here I drop `beans` completely and merge the `FlowLayout` declaration with its construction from `getActivity()`. I use plain deletion instead of, say, keeping `beans` "for later", because an empty list that is never filled has no purpose.

Before removing `beans`, I still need to check that nothing later in `initViews` or elsewhere in the class refers to it, and that `Map` has no other use in the file, or the build breaks. `java.util.List` and `ArrayList` stay imported. The layout params, the loop over `epr.getNeeded_type()`, and the rest of the view building are unchanged. A test only needs to confirm that the fragment still builds its flow layout the same way.